The in-app update helper refers to an update-manager type that does not match what the Play Core update factory it already uses provides. It also reads the app version code through a different utility than the rest of the project. It should build and behave consistently against Play's in-app update API.

AppUpdateHelper imports AppUpdateManagerFactory, AppUpdateOptions, AppUpdateInfo and the install listener types from Play Core. Its AppUpdateManager import, however, points at com.sylavo.tfam.update.AppUpdateManager. The factory probably returns Play's own AppUpdateManager, so the declared type and the value it is built from likely disagree. Rather than wrap or adapt that other class, I am switching the import to com.google.android.play.core.appupdate.AppUpdateManager so everything in the file uses one API family.

currentVersionCode currently calls AppUtils.getVersionCode(context). I am moving it to Logger.currentVersion(context) and dropping the AppUtils import. I still need to check where Logger is resolved from and that it returns the same kind of value, because the cancel logic stores this code and later compares against it. If the type or meaning shifts, a user who cancelled could be prompted again or never prompted. A test should pin down that cancelling on a build suppresses the prompt for that same version code and allows it again for a newer one.